The ReportTemplateDelegate interface misdescribes what its methods take. addReportTemplate and modifyReportTemplate name their argument templateName, but callers pass the whole template as JSON. selectTemplateById calls its id parentId. getCustomReportTemplates takes type, name and path, while the template store actually filters by domain, model type and user-define flag. getPathInfoByPath and showAllReport call their path and directory arguments reportContent and reportInfo. Anyone implementing or calling the interface is misled. The signatures and their Javadoc should describe the values that really flow through, so the store implementation and its callers agree.

The interface currently documents addReportTemplate and modifyReportTemplate as taking a templateName. The implementation being written, ReportTemplateDelegateImpl, says that write requests arrive as JSON text, are read with the shared mapper, and answer false when the text cannot be read. So the single String is really the template JSON, and I rename it report and say so in the Javadoc. selectTemplateById looks a template up by its own id, not a parent's, so parentId becomes id. getPathInfoByPath receives a full directory path. ReportTemplateResourceDelegateImpl calls it with the path when it resolves a parent id, so reportContent becomes reportpath. In showAllReport the argument is a directory, so I call it dir.

The one signature whose meaning changes, and not just its names, is getCustomReportTemplates. Today it takes type, name and path. The store maps domain, model_type and userdefine_flag columns on report_template, and custom templates are told apart by those, so the parameters become domain, modelType and userdefineFlag. The arity stays the same, an HttpContext and three Strings, so existing call sites still compile. That is the danger: they would silently pass type, name and path into the new slots. I have to look at every caller of getCustomReportTemplates, probably in the REST resource layer, and reorder or replace the arguments. I fix this interface, not the resource layer, because the store is the one source of truth the resource delegate builds on.

The other renames keep the types, so they need no caller changes beyond reading the Javadoc. The resource-side interface is being reshaped alongside, so its implementation and the REST entry points need to match both. A test should check that addReportTemplate with unreadable JSON returns false, and that it succeeds with valid JSON. It should check that getCustomReportTemplates filters on domain, modelType and userdefineFlag, in that order. It should also check that getPathInfoByPath returns the directory for a full path, and what it returns for an unknown path, which still needs a look.